The restore download callback still calls into the old backup helpers: how it unregisters itself from the API, how it finds the ongoing download location and names a new backup file, and how it records the target file on the backup data. Those helpers are being consolidated, so this callback must move over while restore downloads keep resuming and cleaning up as before.

Today, on failure and after handling a response, the callback unregisters via restorer.api.removeCallback and drops the call from restorer.pending. On a response it resumes into BackupUtils.ongoingDownloadUri when that is non-null. Otherwise it builds a file in the purpose path from StorageManager (purpose 3, variant 0) named by BackupUtils.createBackupFileName. It then stores the file URI with backupData.setFileUri before persisting the data with Gson. The backup code is being regrouped, and intent constants elsewhere move to BackupIntentConstants. So this file has to follow: removeListener on the API, BackupConstants.getOngoingDownloadUri() and BackupConstants.createBackupFileName(), and setDownloadResource on the backup data.

I'm keeping the control flow exactly as it is: the null check on the ongoing URI, the non-null assertion on its path, and unregistering in both the failure and the response paths. Only the call sites change, so the two outcomes can't drift apart. I still need to check that the new accessors return the same values as the old ones. In particular, the ongoing URI getter should still give null when there is no download in progress. Tests should cover three things: resuming into an existing ongoing file, creating a fresh file when none exists, and confirming the listener is removed and the call leaves pending in both the error and the response paths.